The view injector classes for the preference and card widgets and the watchface fragment are static helpers. They take an opaquely named finder and cast each lookup by hand. They need to plug into ButterKnife's standard injector contract so the library can drive binding and reset for these widgets and their subclasses.

Right now BasePrefWidget$$ViewInjector has static inject and reset methods. Inject takes a finder typed a.d and calls its method a with the source, R.id.tv_preftitle and a description string. It then casts the result to TextView before assigning titleView, and reset nulls that field. Subclass injectors such as FixedLocationWidget's and CustomizeColorWidget's call these static methods by class name. ButterKnife, though, expects a generic instance implementing ButterKnife.Injector<T> that it can look up and call polymorphically. I'm making the class generic over T extends BasePrefWidget and turning inject and reset into overriding instance methods. It will use ButterKnife.Finder.findRequiredView, which probably infers the view type, so the explicit cast and the TextView import go away.

Staying static and only swapping the finder type isn't enough. Subclass injectors need to extend this class and call super.inject and super.reset, so the base title keeps being bound first and cleared on reset. That means FixedLocationWidget, CustomizeColorWidget and the other widget injectors change at the same time. So do WatchfaceCardWidget's and SingleWatchfaceFragment's injectors, which implement the interface directly. Any remaining callers of the old static methods still need a look. A test should check two things: titleView is populated from tv_preftitle after injection through a subclass, and it is null after reset.